Snapshot partition files can only be opened through blocking calls that throw IOException. Storage backends whose channels are opened asynchronously cannot be used. Opening a snapshot file's read and write channels should be asynchronous. The encrypting wrapper should keep working on top of any such backend.

Right now EncyptedSnapshotPath.readChannel and writeChannel call the delegate's blocking method and wrap the returned channel in EncryptedReadableByteChannel or EncryptedWritableByteChannel, with IOException propagating directly. Since SnapshotPath now returns CompletableFuture for both channels, the wrapper has to follow that contract. I'll compose on the delegate's future with thenApply, passing the wrapper constructors as method references. I won't block with join to keep the old synchronous shape. Blocking would defeat the point for async backends and would turn failures into CompletionException at the wrong place.

With thenApply, a failed delegate future stays failed and the wrapping is skipped. Callers therefore see the original IOException as the cause. The java.io.IOException import may now be unused here unless other methods still need it. It's worth checking that, along with every other SnapshotPath caller. A test should cover two things: a round trip through the encrypted path over SnapshotFilePath, and a failing delegate future. The failure should come through unchanged, for example writing a file that already exists.